The personal-info tab of the profile screen is hard to read and maintain because it is written against unclear, short-named helpers instead of the standard Kotlin runtime and AndroidX Fragment API. Lifecycle hooks, view and context access, view ids and logging all go through opaque names, so it is not obvious which fragment callback clears the view cache or which ids are meant. The tab should use the ordinary framework, Kotlin runtime and resource names throughout, matching the sibling profile tabs, and keep its current behaviour.

Right now PersonalInfoFragment leans on names that say nothing. Null checks go through p.p.c.Intrinsics with methods f, h and b. The view-cache cleanup sits in an override called K(), which calls super.K() and clears viewCache. findCachedView reads the root view from a field J, showTranDates gets its context from p(), view ids come from app.ViewIds, and the avatar logging calls j.c.a.b.b.o.a.j0. Someone reading onViewCreated cannot tell which lifecycle step K is or whether ViewIds.spinner is the spinner in fragment_personal_info.

The need is readability and consistency. BankInfoFragment, PersonalInfoAvatarLoader and CompanyInfoBinder move to the same vocabulary at the same time, so this fragment should not be left on the old names. Each opaque call maps to a known one. Intrinsics.f becomes throwJavaNpe, h becomes throwUninitializedPropertyAccessException and b becomes checkNotNullExpressionValue, all from kotlin.jvm.internal.Intrinsics. K becomes onDestroyView, J becomes getView(), p() becomes getContext(), ViewIds.x becomes R.id.x, and j0 becomes app.util.AppUtils.log. I could keep a local wrapper or alias for the old names to limit churn, but that keeps the indirection that makes the file hard to follow. Calling the real APIs directly is clearer and matches the other files.

The behaviour has to stay the same, and a few spots need care. The destroy hook must still call super before clearing viewCache, so a recreated view never reuses views from an old root. findCachedView must still return null and cache nothing when getView() is null, before the view exists or after it is gone. showTranDates must still skip the spinner when getContext() is null. It must still set the adapter before setSelection(selectedDateIndex), and that index must lie within the new list. In onViewCreated the autoLoginSwitch is checked from DataStore's isFirstRun() before AutoLoginListener is attached, so restoring the state does not write the flag back. That order stays. The null paths for inflater, view, tranDateList and the lateinit-style parent keep the same "throw, then throw null" shape, only with readable method names.

Other code has to change along with this. Dropping the app.ViewIds import means every R.id name used here (changeAvatarZone, changePasswordZone, logoutZone, autoLoginSwitch, spinner and avatar in the loader) must exist in the layout resources. I still need to check that. ViewIds may become unused elsewhere, and whether it can go depends on the remaining callers. app.util.AppUtils needs a log overload that takes varargs, because loadAvatar calls it with two strings and with an Object array. The loader also relies on AppUtils for the rounded avatar drawable. In BankInfoFragment, fetchProfile is swapped for loadProfileData, which this fragment already calls, so that method probably stays on DataStore.

Once K is renamed to onDestroyView, the override annotation will make the compiler confirm that it really overrides the framework callback. A wrong mapping would fail at build time instead of silently never running. The same goes for getView and getContext on the BaseFragment hierarchy.

A test should pin down that destroying and recreating the view clears the cache, so findCachedView returns the new views. It should check that findCachedView returns null when there is no view, and that the spinner shows the year labels with the stored selection. It should also check that restoring the auto-login switch does not trigger the listener, and that the avatar, password and logout zones get click listeners only when the parent host is set.